Expiry and price labels in the reward, gift list, sign-in, daily-sign and membership screens each call a different SpanUtils helper to shrink part of the text. Every call site asks for the same effect, so there should be one consistent way to do it across all these screens.

In RewardDialog the expire text is built with SpanUtils.createScaledSpan(dayNum, 0.9f, SpanUtils.getSpanRange(dayNum)). Other dialogs do the same job with createSizedSpan, buildSpannable or buildSpan, each paired with a different index helper (getSpanColor, colorOf, getSpanSize). MembershipAdapter uses relativeSizeSpan with a 3.0f factor. Each caller passes a string, a relative size factor and an index, so I am settling on one sizing entry point, sizeSpan, and one index helper, indexOfLastNonDigit. That lets every expiry label resolve its split point the same way.

Within this file only the one expression changes. The 0.9f factor, the c6f847 background, the c_242323 colour and setText stay as they are. I still need to check whether indexOfLastNonDigit returns the same position getSpanRange did, and what it does when dayNum has no non-digit or is all digits, so the span range stays valid. A test should pin the span start and end for a typical formatted expiry string and for an all-digit string.